The in-store purchase history screen no longer compiles against the current shared base fragment, view-model and error-dialog code. Its push-section override, its navigation observers and its call to the error dialog all use an older shape of those APIs. The screen needs to build again and behave as before. That means the same "magicalPush" section, the same navigation to deeplink, safe-navigation and detail targets, and an error dialog whose retry still reloads and whose dismissal still returns to the previous screen when nothing has loaded. Until then, the module containing this screen cannot ship.

The fragment overrides pushSection as a property set to "magicalPush". It observes screenNavigationLiveDataObserver in two places and reads `it.screenNavigationAction` and `it.extraData` directly. It calls displayError with named arguments positiveButtonClickListener and negativeButtonClickListener. Each of these probably matches an older contract. The base fragment now seems to expose the push section as an overridable getPushSection() returning a nullable String. The observed navigation value seems to arrive as nullable. displayError probably now takes tryAgainListener and dismissListener. So the property override, the non-null dereferences of `it`, and the named arguments are what stop the build.

For the push section, I switch to overriding getPushSection() and returning "magicalPush". The value stays the same; only the form of the override changes. For the observers, I could use `it!!` or `it?.` chains. But a forced unwrap would crash on a null emission, and scattering `?.` would make each branch silently do nothing in a less readable way. Instead I name the lambda parameter navigation and bind a local screenNavigation with an early `return@observe` on null. The body then reads as before, using the action id and extras of a guaranteed value. InStorePurchaseDetailsFragment already uses this exact pattern, and I'm only tidying its formatting there, so the two fragments stay consistent.

The branching is unchanged. In the first observer, navigate_using_deeplink_map still goes to navigateToDeeplinkScreen, which resolves the target from extras, and every other action goes to navigateSafely with the extras. In setUpNavigationObserver, only inStorePurchaseDetailContainerFragment triggers findNavController().navigate. A null emission now does nothing instead of throwing. Both observers subscribe to the same LiveData; I'm not changing that, though it is worth a look later. For displayError, I pass the existing positiveButtonClickListener as tryAgainListener. The dismiss lambda still dismisses the dialog and calls goBackToPreviousScreen when isDataLoadedToUi is false.

A test should check a few things. Posting a deeplink-map navigation routes through the deeplink path. Posting the detail container action navigates there. Posting null causes no navigation and no crash. Dismissing the error dialog before data loads goes back, and retry invokes the original listener. The push section should still report "magicalPush".